Several screens send their requests to a full server address typed directly into each call. Examples are accepting a system task, signing in, registering, sending SMS codes, feedback and ending a live stream. Pointing the app at a different backend means finding and editing every copy. These requests should follow the app's single shared base-address setting.

Right now the accept button in TaskListAdapter posts to a hard-coded absolute address for task-service/tTaskSystem/acceptSystemTask. The same pattern repeats across activities such as MyTaskActivity, RegisterActivity, SendCodeActivity, FeedBackActivity, LiveFinishActivity, AddTaskActivity and AuthorityNextActivity. Each one embeds the scheme, host and port next to the endpoint path. The cause is plain duplication. Nothing ties these calls to the project's central config, so a server move leaves some screens talking to the old host. I'll prefix each path with UrlConfig.BASE_URL and keep only the path after it. That way the net package stays the one source, and I avoid adding yet another constant.

The edge case is the slash. The paths start without a leading "/", which assumes BASE_URL ends with one. I still need to confirm that, and also that it includes the port these services expect. Other files with the same literal need the same treatment. A test should check that the final URL for acceptSystemTask equals BASE_URL plus that path, with exactly one slash between them.